The chat screen and the chats list cancel message notifications by passing the bare number 5 as the notification type. This magic number hides its meaning and can drift from the value used when posting. Both call sites should use the shared named message-notification type.

Right now ChatFragment.onResume calls FirebasePushService.cancelNotification(5, squadId), and the case 8 branch in ChatsFragment calls the same method with 5 and chat.getSlug() before marking the chat read. The 5 is a literal with no name. Cancelling only works if it matches the type the notification was posted with, and a reader has no way to check that from these call sites. I want both places to reference the message-notification constant in NotificationUtils, importing it in each fragment. The value stays 5, so there should be no change in behaviour, provided the constant really equals 5. That is worth confirming before the switch.

I'm keeping the cancel call's signature and the squad/slug argument as they are. This is a naming cleanup, not a redesign. Other callers of cancelNotification that pass raw numbers probably deserve a look too. A test should check that resuming the chat and choosing mark-as-read still cancel the notification posted for that squad.